The SportsApi class comment lists, field by field, how each FixtureQuery field is supposedly used "by the callers' convention". That list repeats FixtureQuery itself and drifts out of date as fields change. I want a short summary that says what a query names, keeping the note about Gson and callbacks on the main thread.

Right now the SportsApi KDoc tells the reader how each FixtureQuery field is used: baseUrl, apiKey, sport, seriesId, seasonId, roundOrInnings, teamId/opponentId, matchId and fixtureId. It calls this the callers' convention. That is a second copy of what the FixtureQuery fields and their own docs already say. The calling code in HeadToHeadFragment has a similar comment about baseUrl, apiKey, teamId and opponentId, which I am deleting along with this one. Such copies go stale quietly. Even the wording "roundOrInnings the round (or the innings)" only says the name again.

I considered adding more detail to the list, but that would make the duplication worse. Instead I keep the comment to what the client actually needs: a query names the base URL, API key, sport and the ids to read, answers are parsed with Gson, and the callback runs on the main thread. Only comments change here, so there is no behaviour to test. The FixtureQuery docs that now carry the meaning get only a line re-wrap.